In the tablet-size test in TabsTest, the big-background checks are written two different ways. The main menu buttons go through a small helper that takes an activity and a view id. The innovation screen's second child does the same shadow lookup inline, with a long cast chain and a fully qualified ViewGroup, because that view has no id of its own. The test should read the same way for every view it checks, so the assertions stay short and easy to extend as more screens are covered.

The helper resourceOf(Activity, int) finds a view by id, casts its background to BitmapDrawable, and returns the resource id it was created from through the Robolectric shadow. That covers btnHome1 and btnHome5. The innovation check needs the second child of the llInnovation container, which can't be reached by id. So it repeats the whole shadowOf((BitmapDrawable) ...getBackground()).getCreatedFromResId() expression inline and spells out android.view.ViewGroup.

The helper is keyed to an activity and an id, which is the wrong shape. I'll have it take a View instead, as backgroundOf(View). Callers then find the view however they need to: findViewById for the buttons, getChildAt(1) on the cast container for the innovation row. I could have added a second overload for the child case, but one helper on a View covers both with less code. The cost is that callers write menu.findViewById themselves, which is a small price. I'll import View and ViewGroup so the cast reads cleanly.

The behaviour stays the same. The helper still casts to BitmapDrawable, so any background that isn't a bitmap still fails with a ClassCastException rather than a clean assertion message. The expected drawables stay bg_btn_yellow_big, bg_btn_pink_big and bg_btn_green_big. This is a test-only refactor, so what matters is that the same three assertions still pass while SplashScreenActivity.isTablet is true. The loop over the other activity classes should be left as it is.